When a web view is in skip-draw mode, the off-screen page bitmap is reallocated and drawn into without any synchronization. Other code that reads or swaps that bitmap can see it half-updated or replaced. Access needs to be serialized so transitions never show or capture a torn page.

In the skip-draw branch of the draw delegate, the code reassigns pageBitmap through fitBitmapToView and then has webView.drawWebContent paint into a new Canvas wrapping it. The non-skip branch already comments on reading state once "before locking", so a bitmapLock probably guards the bitmap elsewhere. This branch ignores that lock. A reader on another thread, such as something taking a snapshot for a transition, can grab pageBitmap while it is being resized or partly painted.

I'll take bitmapLock around both the fit and the draw, and release it in a finally so an exception from drawWebContent can't leave it held. canvas.drawColor stays outside the lock, since it only touches the screen canvas. I want one critical section, not a lock around the assignment alone, because the draw itself mutates the bitmap's pixels. I still need to check that bitmapLock is reentrant, or at least that nothing called under it tries to take it again.

A test should have a concurrent reader of pageBitmap and check that it never observes a bitmap mid-resize or mid-draw. It should also confirm the lock is released after drawWebContent throws.